When creating a class, submitting can crash or send a request with no background. The crash happens when the server rejects the request without sending an info block. The empty request happens when the user taps the upload tile but never returns an image. In that case the form still counts as having a background. A rejected creation should show just the generic failure message. The form should only accept a background that was actually chosen or uploaded.

Right now, when creation fails with a parsed response, the failure branch calls object.getInfo().getMsg() without any check. If the server leaves out the info block, that line throws before the "创建失败" toast can appear. I'll show the server message only when getInfo() is non-null, and always show the generic toast after it. That keeps the message order when info is there. Other screens that read getInfo() the same way probably need the same guard, so they need a look too.

The second problem is in onItemClick. It sets isbgSelect to true before it branches. Positions inside bgInfos are built-in tiles. Any other position opens the picker in background mode (102). So tapping the upload tile marks a background as chosen, and uuid can still be null when the user submits. One option is to move the assignment into each branch. I prefer a single expression instead. It is true for a built-in position, or when uuid is already non-null, which means an earlier upload came back and tapping the tile again keeps that choice. Then, in onActivityResult, when resultCode is 200 and requestCode is 2000, I set isbgSelect after storing uuid. A cancelled pick does not change the flag.

There is one edge case. If the user picks a built-in tile and then cancels the picker, isbgSelect becomes false, even though mCurrentPosition now points at the upload tile. That matches what the user sees. Tests should cover several cases. A failed response with null info should give only the generic toast and no crash. Tapping the upload tile and cancelling should still block submission. A returned upload should allow it.